KhatibBriefCollector and similar flow collectors are typed against opaque aliases (fs.d_2, ir.c_2, er.p_2) rather than the real Kotlin coroutine and Unit types. That makes them hard to read and keeps them from being used as ordinary flow collectors. They should use the standard Kotlin types directly.

Right now KhatibBriefCollector implements fs.d_2. Its emit takes an ir.c_2 continuation, and both emit and handleError build their return value from p_2.a. What those aliases mean is unclear from the names alone. They appear to stand for FlowCollector, Continuation and Unit, because emit(value, continuation) returning a Unit sentinel is exactly the collector contract. I will point the class at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE. The kind switch and the fragment handling stay as they are.

I could keep the aliases and add a comment explaining them, but that leaves every reader guessing. The same pattern runs through the other collectors: HealthEventCollector, ZalroNorCollector, HajjDeclarationEmitter and the rest. The same swap is needed in each one, and ForgotPasswordFlowCollector also needs rr.c_2 replaced with Function1. Callers that pass these collectors into collect() probably need a look to confirm the types line up. A test should check that emit still returns Unit.INSTANCE for each kind, and that handleError does the same.